On the package details screen, if I switch to the "Silabus" tab and then rotate the device, the screen comes back without the syllabus tab's content, so I lose my place. After a rotation the package details screen should reload the package and still show the syllabus tab I had selected. This matters because rotating mid-read is common, and losing the tab is disorienting.

PackageDetailsFragment hosts its tabs as child fragments, with OverviewFragment and DetailFragment among them. When the activity is recreated, the restored PackageDetailsFragment probably rebuilds its tab setup from scratch and does not bring back the DetailFragment the user had opened. The likely cause is that the selected tab is not saved, or that the child fragments are recreated in a way the pager or adapter no longer knows about. I still need to check how the fragment wires its tabs in onViewCreated and whether it restores the selected position. The fix belongs in the screen's own state handling, either keeping the selected tab across recreation or letting the restored child fragments stay attached. Adding new navigation arguments would be the wrong tool.

The test should go through the real flow. It seeds a user, opens courseId 401, and waits for "Paket Android Modern" to appear. Then it taps "Silabus" and waits until a DetailFragment exists among the child fragments. Next it recreates the activity, takes the current PackageDetailsFragment, and waits for the title again so the package data is loaded. Finally it asserts that a DetailFragment is still among its child fragments. Waiting for the title first matters, because the tabs may only be built once the data arrives.